AlertDialog is hard to read in several places. Its OK and Cancel commands are built with bare numeric command types. The busy indicator Gauge is built twice with bare numbers for its maximum value and initial state. Several calls pass null behind a redundant cast, such as a CommandListener cast or a Gauge cast, and some throwaway locals exist only to be passed on once. I want the class rewritten to read like idiomatic MIDP code, with the same commands, priorities, indicator and listener behaviour as today. The reason is that other UI classes are being tidied for readability in the same pass.

Right now okCommand and cancelCommand are given command types 4 and 3. In MIDP those are Command.OK and Command.CANCEL, and spelling them out makes clear what the softkeys do without looking them up. The progress indicator is created as a Gauge with a null label, non-interactive, maximum -1 and value 2. Those are Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The same literal appears both in the constructor path, when indicator is true, and in replaceAlert, when the old alert had an indicator. I'll change both places together so they stay in step. The values stay exactly the same, so runtime behaviour does not change.

The other clutter is harmless but noisy. The loop in clearCommands walks extraCommands backwards and puts each element in a local before calling removeCommand. I can pass the cast element straight in, keeping the backwards order so removeElementAt(i) still lines up. The casts on null in setCommandListener and setIndicator were probably added to settle an overload. Alert has only one setCommandListener and one setIndicator, though, so a plain null compiles without ambiguity. I considered moving the shared Gauge creation into a small helper. It's a single expression used in two spots, and a new method adds more than it saves, so I'll inline the constructor call in both places.

Other screens such as LinkedTextForm, DefaultServiceScreen and HelpList are getting similar naming and constant cleanups. Nothing here changes any public signature, so callers of AlertDialog shouldn't need changes. To check it, a test should confirm the dialog's commands still report Command.OK and Command.CANCEL with priority 1. An indicator dialog, and one passed through replaceAlert, should still get an indefinite, continuously running gauge. A dialog without an indicator should end with a null indicator after replaceAlert. After clearCommands, the extra commands should be gone and the listener cleared.